In the search query class, the exclude filters are stored in a field called includeFilters2 and the include filters in excludeFilters2. The code works only because every method consistently uses the "wrong" list, and comments explain the swap. This is a trap: anyone who reads or touches those public fields directly gets the opposite filters. I want the storage names to match what they hold, with no change in behaviour. Include and exclude filter strings, counts, getters and copies should all work exactly as they do now.

Right now SearchQuery has two public final lists, includeFilters2 and excludeFilters2. getExcludeFilters returns includeFilters2, and the exclude string builder, setExcludeFiltersString and excludeCountText also use includeFilters2. The include side (getIncludeFilters, the include string builder, setIncludeFiltersString and includeCountText) uses excludeFilters2. The copy code near the days and tags handling copies each list into its namesake. So behaviour is internally consistent, and the only things warning a reader about the inversion are the comments in getExcludeFilters and getIncludeFilters.

The problem is the names, not the logic. Each field is public, so a caller that reaches for includeFilters2 expecting include filters gets the exclude ones. Inside the class, a maintainer editing one method and not reading the comment could easily use the "obvious" list and split the two sides apart. The "2" suffix is also unclear and says nothing about purpose.

The code suggests two fixes. One is to keep the field names and swap which list each accessor uses, so getIncludeFilters returns includeFilters2. That would flip the meaning of the stored data for every path at once, and any outside code that already depends on the current mapping would silently change behaviour. The other is to rename the fields to excludeFilterList and includeFilterList so that each name matches the role its list already plays. I'm taking the rename. Every method keeps operating on the same underlying list it used before, so the observable behaviour of the getters, the string setters and builders, and the count texts stays identical. Once the names are truthful, the explanatory comments in the two getters can go. The comments about parsing (the list is replaced, entries without '=' are skipped, and the first '=' splits the key from the value) still describe the code and stay.

To do it I need to rename consistently everywhere. That covers the declarations, the copy from all, both getters, both string builders, both string setters, and both count-text methods. In the copy, excludeFilterList has to receive all.excludeFilterList (formerly all.includeFilters2), so that the data carried over is the same as before. I'll also declare the two lists in exclude-then-include order, to mirror how the old includeFilters2 and excludeFilters2 pairing maps. Because the fields are public, I still need to search the project for any direct use of includeFilters2 or excludeFilters2 outside this class. Those callers would stop compiling, and each one would need mapping to the renamed field by meaning, not by old name. I expect there are none, but that needs checking.

On edge cases, nothing in the parsing changes. A null or empty string still clears the list and leaves it empty. An entry like "2=a=b" still yields the value "a=b". The count texts still return the none text when a list is empty, the singular entry text when it has exactly one item, and the plural entries text when it has more than one.

A test should set an exclude string and an include string with different contents. It should then check that getExcludeFilters and getIncludeFilters each return their own entries, that excludeCountText and includeCountText report their own sizes, and that the filter strings round-trip. It should also copy the query and confirm both lists arrive on the matching side, not swapped.